Across the activities, onCreate reaches the render-timing recorder and the Dagger component through inconsistent accessors: screenPresenter(), injectScreenPresenter(), activityComponent(), appComponent(), injectComponent() and getActivityComponent(). The PDAM screen, with the others, should use one uniform way to get each, so the startup code is predictable and easy to maintain.

Today the PDAM activity's onCreate calls screenPresenter() to start render timing, set screenName and load the user name. It then calls activityComponent().inject(this), inflates the binding, and calls screenPresenter() again for renderEnd. Other activities do the same work through different helpers, and some inject from appComponent() or injectComponent() instead of the activity component. I'm switching every activity to two members of BaseActivity: apmRecorder and activityComponent. That gives one name for each concept, and every screen injects from the activity component. It also replaces the repeated screenPresenter() calls with the single apmRecorder member.

The order has to stay as it is. Injection must run before any injected field is read, and the binding must be inflated before any binding field is touched, as the comment notes. renderStart stays before injection and renderEnd stays after layout. Screens that used to inject from the app component may probably now get different scoped instances, and the project's other activities still need checking. A test should launch the activity and confirm that injection succeeds and that renderStart and renderEnd both fire.